SaveHeartbeatEntity loses its heartbeat list whenever it goes through a Parcel. Only sportsId and userId survive, so anything passed between components in an Intent or Bundle arrives with list as null. The heartbeat data should survive parceling intact.

Today writeToParcel writes only sportsId and userId, and the Parcel constructor reads those two back, so list is always null after unparceling. The Parcel constructor's comment even says so. ListBean already implements Parcelable. The fix is to write the list after the two longs and read it back in the same position, so the reader stays in step with the writer.

I use writeTypedList with createTypedArrayList(ListBean.CREATOR). That avoids the class-loader lookup that writeList/readList would need, and it keeps the elements typed. A null list is written as a null marker and reads back as null, which I state in the comment. I still need to check that ListBean's CREATOR is public and that its own read and write orders match. The same gap exists in LoginInfoEtity's obj, and that is being fixed alongside. A test should round-trip an entity with a non-empty list, an empty list and a null list through a Parcel and check the ids and each element.